The FCM notification handler will not build on this branch because it refers directly to the launch, splash and message-center screens, which reach the build on a separate branch. It also depends on in-house holder, invoker, badge and channel wrappers instead of the shared ones the service now uses. The service needs to keep working with this branch alone, with no change in behaviour. The show-flag rule, the routing for each action value, the message badge count and the single replaced notification should all stay as they are, so incoming pushes look and act the same.

Today the handler is built from MutableStringHolder values and an ArrayMap, and it implements ListInvoker. Its invoke takes an Any? argument and casts it to SecureAppInfo before returning Unit. It decides whether to post from showFlag and the stored loginStatus. It then builds the notification and picks a target activity from the action value. "1" and "2" go to LaunchActivity, "0" and "3" go to SplashActivity, and anything else goes to MessageCenterActivity. When the flag is false it raises messageCount through BadgeHelper, and on API 26 and above it creates the channel through NotificationChannels. It always posts with ID 0.

The file fails to build because the three activity classes come in on their own branch, so the class literals don't resolve. My plan is to address those screens by fully qualified class name, using Intent().setClassName with the application context. I'll keep the names in a private companion object so they sit in one place. I could stub the activities instead, but then this branch would carry throwaway classes that collide with the real ones once they arrive. Plain strings build now and resolve at runtime when the notification is tapped.

At the same time I'm moving to the types the service now uses. Each holder becomes Ref.ObjectRef<String> read through element. The extras become a plain Map, and the class implements (SecureAppInfo) -> Unit, which takes SecureAppInfo directly and drops the cast and the explicit return Unit. The early exit turns into a bare return. Badging calls ShortcutBadger.applyCountOrThrow and catches ShortcutBadgeException. The logging under the ShortcutBadger tag stays the same. Channel setup goes through AndroidNotificationUtils.doNothing and createFcmChannel. I still need to check that this helper builds a channel with the same "FCMChanneId" id the builder uses.

There are a few edge cases. The class-name strings have to match the manifest entries exactly. A typo won't break the build, and it only surfaces when the user taps the notification, so I'll copy the names carefully. data_title and data_content can stay unset when there is no notification block and no data keys. Their element values then reach setContentTitle, setContentText and bigText unset, as they do now. showFlag, action and androidUrl always start as empty strings, so showFlag.element.isNotEmpty() is safe to call.

Other code has to move with this. FCMessageService has to build Ref.ObjectRef holders in place of MutableStringHolder. Whatever calls this action also needs a look. It probably went through the ListInvoker signature with an untyped argument and a returned value, and now has to pass a SecureAppInfo and expect Unit. The keyName map the service builds should pass straight through as a Map.

Tests should pin down the show rule. An empty flag, "N", or "Y" while logged in posts a notification. "Y" while logged out, or any other value, posts nothing. For the actions, "1" should target the launch class name with fcmAction and fcmWeb extras, and "2" the same class with only fcmAction. "0" and "3" should target splash with FLAG_ACTIVITY_REORDER_TO_FRONT and bump messageCount by one. Any other action should target the message center with messagePersonType false. A badge failure must be swallowed, and each post uses ID 0.